The tow "finished" screen's view model no longer lines up with the shared APIs it calls. Its named arguments for the tabbar toggle, the back handler, the toolbar model copy, the call-tow-driver navigation and the use-case execution helpers don't match the parameter names those APIs currently declare, so the module fails to build. I want this screen brought back in step with the current signatures, the same way the other view models are being aligned, with no change in behaviour: same toolbar setup, same call and login flows, same error handling.

Today TowStateFinishedViewModel sets up its toolbars by showing the toolbar, hiding the tabbar, and routing back presses through mainToolbarsVm::onActionBackClicked. It does that for both the back model and the toolbar model. The call action picks the driver's phone, resets to normal state and navigates to CallTowDriver. The login path runs useCaseGetEncryptedStringToLoginUseCase, which only looks up a token for Penelope before it opens the web view with a key. Every one of these calls except the toolbar show passes named arguments: isShow, onBackAction, towPhone, useCase and onError. Those names apparently no longer exist on the receiving side, so Kotlin rejects them.

The fix follows the names the sibling view models are moving to. PayRenovationCreditCardViewModel now passes onBackClick to the toolbar copy and block/exceptionBlock to executeUseCaseWithException. ReportManagementDetailViewModel also uses onBackClick. So here the tabbar call takes visible. The toolbar copy takes onBackClick. The navigation takes phoneNumber, and both the plain and the session use-case helpers take block and exceptionBlock. The back model copy is the odd one: its field appears to be implementation. I'll confirm that against the back model class and not guess by analogy with the toolbar.

I could drop the names and pass the arguments by position, which the credit-card screen does for its navigation states. But the execution helpers take two lambdas, and keeping the names makes it obvious which block handles errors. The copy calls need names anyway. So I keep named arguments throughout. The edge cases are about not changing behaviour. The early return for non-Penelope users inside the session block has to stay inside block. The phone still falls back to an empty string when null. Each error path still goes to updateToErrorState.

Other view models that use the old names need the same treatment. The diffs of the other screens suggest this rename runs across the whole project, so a full build is the real check. For tests, I'd pin down three things. onConfigureToolbars hides the tabbar and wires back to onActionBackClicked on both models. The call action navigates with the expected phone number, or an empty string when none is present. A throwing use case leads to the error state.